The RxJava schedulers that action handling relies on, such as the ones used for the delayed tag delete and for subscribing the mapped source, live in a class named ItemIcons in an animation-defaults package. That name and location hide what they are. They should sit in a place and under a name that makes clear they are schedulers.

Today ItemIcons in app.animation.defaults exposes two LazyValue fields, SELECTED_ICON and UNSELECTED_ICON, built through SupportKt.lazy from a factory that takes an int argument. ActionDispatcher uses them as TaskSchedulers: it pulls SELECTED_ICON for the delete timer and for subscribeOn, and UNSELECTED_ICON for observeOn. The existing test even says the "Io icon scheduler" runs on RxCachedThreadScheduler threads. So the class holds schedulers under an icon name.

I'll move the class into app.schedulers, rename it Schedulers, and rename its factory to SchedulerTask. I'm keeping the field names and factory arguments (1, 2, 3, 4) unchanged so behaviour stays the same and the move is mechanical. Renaming the fields too would be cleaner, but it would spread the change further. Every importer needs updating: ActionDispatcher, this test, and probably other callers I still need to find. The test should keep asserting that UNSELECTED_ICON subscribes on Rx's cached thread pool. A stale comment in ActionDispatcher that still mentions ItemIcons.UNSELECTED_ICON needs a look too.